In sTracksInit, several Android version checks compare Build.VERSION.SDK_INT against bare integers such as 24 and 28. That makes it hard to see at a glance which Android release each branch targets, and lint tends to flag these literals. The checks should name the platform release they gate. Behaviour must stay exactly the same: the StrictMode setup, the GNSS status registration and the multi-window button sizing.

Right now three spots compare SDK_INT against magic numbers. One turns on StrictMode VM policy detection for "devel" packages at 28 or higher. The other two register the GnssStatus callback and apply the multi-window button-height rule at 24 or higher. The comments around the last two already say "API 24", so the number is doing the job a name should do. I'll swap 28 for Build.VERSION_CODES.P and both 24s for Build.VERSION_CODES.N. Those constants have exactly those values, so every comparison keeps its >= and its threshold, and the else branch with the older GpsStatus listener stays untouched. I could add a helper like isAtLeastN(), but that would add indirection for three call sites. The named constants are the standard idiom, and the lint tooling probably understands them better.

Nothing else has to change. The appPackage.endsWith("devel") part of the StrictMode condition stays as it is. I should grep the rest of this class for any other literal SDK comparisons I might have missed. No new test is really needed. At most I'd check that the GNSS callback still registers on API 24 devices and that the GpsStatus listener is still used below that.